The custom allowed-people fragment and its binding carry the unclear name "DalroTix", which says nothing about what the screen does. The screen lets the user pick which people may still reach them during a focus mode. Rename it to reflect that purpose so the listeners and observers that work with it read clearly. Behaviour must stay exactly the same.

The everyone-switch listener keeps a reference to the fragment and reads its static initialFlag. On click it fetches the focus item and flips between allow mode 1 and mode 2. The fragment type it refers to has an unclear name that does not describe the screen. Since the fragment lives in the customnewallowpeople package and manages allowed people, I am renaming it to FragmentCustomNewAllowedPeople. The listener's import, field, constructor parameter, local variable and the static initialFlag access all change to the new name. The click logic is untouched: the null-item case still counts as not in mode 1, so a click turns mode 1 on.

This is a type rename across many files, so each reference has to move together or the build breaks. That covers the sibling contacts, favorites and only-contacts listeners, the people-list and focus-item observers, the search focus listener, and the view model. The search listener also needs the binding class and its list field renamed to match. Method names like setModeDalroTix on ItemFocusIos stay as they are for now. The layout and any navigation references to the fragment probably need a look too. A test should check that each mode toggle on the renamed fragment still sets the same mode values as before.